Several actions on the "Mine" page do nothing when tapped: opening the profile, checking for updates, the do-not-disturb row, showing the QR code, and logging out. The teen-mode dialog also has no way to hand control back to this page. The user-info, profile-update and logout results are observed, but every one of them just redraws from the user cache and ignores the value it carries. Each of these should do its job, so the page is usable, and it should behave like the other screens that route their clicks and results through a shared handler.

Today `openProfile`, `checkUpdate`, `toggleDoNotDisturb`, `showQrCode` and `logout` in `MinePageFragment` have empty bodies. The three observers in `initObserve` each call `updateUserInfoView()` and throw away the emitted value. Other screens, such as `ProfileEditActivity` and `MineSettingActivity`, send their clicks and observer results through a handler built from the host plus an integer kind. I follow the same pattern with `MinePageActionHandler`, so this page does not grow its own set of near-duplicate methods. The actions use kinds 0, 11, 7 and 6, and the three observers use kinds 2, 3 and 4, each passing its value through. The handler probably still refreshes the view for those results, which needs a check.

Do-not-disturb is the exception. The switch's own change listener already writes the flag, so the row only needs to call `toggle()` on `switchDoNotDisturb`. Writing the flag here as well would save it twice, and the two writes could disagree.

For teen mode, the dialog needs a public entry point on the fragment. The PIN screen decides whether the mode turns on or off, so the `enabled` argument only reflects intent. The entry point opens `TeenModeActivity` through `startPageIfLoggedIn`, so a logged-out user is sent to log in first.

A test should check four things. Each row must reach its intended action. One tap on do-not-disturb must flip the switch exactly once and save the flag once. Each of the three results must update the header. Teen mode must open the PIN screen for a logged-in user and the login screen otherwise.